When a multi-image question piece is regenerated and the background image has no local URI, the piece's image URI is set to the string "null" and its URL is blanked, so the piece loses its source. When no local background image exists, the piece should keep its existing image source instead.

Right now, when a piece is regenerated, the code unconditionally writes solutionVm.backgroundImageLiveData.value?.imageUri.toString() into the first image's imageUri and clears imageUrl. If the live data is empty or has a null imageUri, the safe call yields null, and calling toString() on it gives the literal "null". The piece then points at a bogus URI and has no URL to fall back on, so the re-request has nothing valid to load. I read the background URI once into a local value. Only when it is non-null do I overwrite imageUri and clear imageUrl. Otherwise I leave both fields as they are.

Clearing rotatedInfo, setting pos from the rect (still null when the rect is null), and calling setModifyRequesting(true) all stay unconditional, because the crop still applies to whichever source survives. A test should cover both cases. With a non-null background URI, imageUri should become that URI's string and imageUrl should be empty. With no URI, the original imageUri and imageUrl should stay unchanged while rotatedInfo is still nulled.